When a path is identified before both reference samples have been saved, the distance logging in PathIdentify still calls PathModel.diff with a missing sample. Training only saves "close", so the five-arc sample can be absent. Identification should log only the distances it can compute and never fail on an unsaved sample.

Right now PathIdentify loads fiveArcPath and closePath from serialized storage, with closePath loaded through FilePersistence.getBySerialize("close", context). It then logs PathModel.diff against each of them without checking that either one was loaded. The train flow saves only "close", so in practice fiveArcPath is probably null on most devices, and diff is handed a null reference. These values are only logged and no decision rests on them. The simplest correct fix is to guard each log call on its own sample being non-null. I prefer that to substituting a default sample or a sentinel distance, because a made-up number in the log would be misleading.

PathModel.convert is also changing to build a shadow matrix and flatten it into the map. That makes a null shadow possible as well, and diff's handling of it still needs a look. A test should identify with neither sample saved and with only "close" saved. It should confirm that nothing throws and that one line is logged per sample that is present.